The stats cards and the floating-player switch in the shared UI do not render anything real. statsCard, used for the listening calendar and listening stats, and switchRow, used for the floating radio player setting, only dump their raw arguments. Users see no proper card, summary or content to tap, and no switch they can flip. I want the stats card shown as a full-width card with its title, an optional summary line and its content, opening the full page when tapped. I want the setting shown as a row with its icon, its title and a working switch.

Right now both statsCard and switchRow in SharedComposables call compose(c) { Shown(...) } with their positional arguments. That is a placeholder display with no layout and no interaction. The parameters are named p0..p3 with comments hinting at their roles. For statsCard that is a string resource id, a summary, a click callback and a content lambda. For switchRow it is a string id, an icon, the checked state and a change handler. Nearby composables in other files are being given real bodies the same way, with ListItem, NavigationDrawerItem and Card built from the existing helpers str, textOf, vector, click and AppColumn. I follow that pattern so the shared helpers do the type coercion.

For statsCard I use a Material Card with a fillMaxWidth modifier, made clickable through click(onClick). Inside it goes a padded Column with the title in titleMedium and the summary only when textOf yields something, so a null summary adds no blank line. The content goes through AppColumn. For switchRow I use a ListItem. I treat checked leniently, checked == true, because it arrives as Any?. onChange is cast to Function1 so it can be called with the new Boolean. The Switch's onCheckedChange and the whole row's clickable both invoke it, the row passing checked != true, so tapping the label toggles too. The icon slot is omitted when vector(icon) returns null. The unchecked cast fails if a caller passes something other than a one-argument function; callers probably pass a handler of that shape, but that still needs a look.

The file needs the foundation clickable import. A test should check that tapping the card calls onClick and that the summary is hidden when absent. It should also check that tapping either the switch or the row calls onChange with the inverted state.